On the Junwang card payment screen, the face-value grid shows up empty: after choosing the card payment type, the user sees the card number and password fields but cannot see or pick an amount such as 10元 or 50元. The amounts need to appear so the card payment can be completed.

In JunwangCardPayView the grid is built with WidgetFactory.creatGridView(activity) and never gets an adapter, so nothing is bound to faceValueData. Even with an adapter, JunWangSpinnerAdapter's getView fills itemView with getStrFaceValue() and then returns null instead of the view, so no cell could render. The fix is to return itemView from getView and to attach a new JunWangSpinnerAdapter over faceValueData. I also pass faceValueData.length to creatGridView, probably so it can size the columns to the number of values. The grid keeps its fixed 48dp height however many values there are, so I still need to check that six values fit.

In PayTest, after selecting the card type and seeing "卡号：", I idle the main looper so the GridView lays out its children. Then I assert that each of 10元, 20元, 30元, 50元, 100元 and 200元 appears among the screen texts. The existing card-number, password and payOnce flow stays as it is.